The user settings screens call the shared top app bar scaffold, the in-screen popup, the text field and the settings rows with argument names that differ from screen to screen. The password screen, for example, passes close-text color overrides and fallbacks, while its siblings pass their own mix of names. The screens should call these shared components through one consistent set of parameter names, so the components have a single predictable API and all callers build against it.

The password screen calls UserSettingsSmallTopAppBarScaffold with topBarColor, closeTextColorOverride, closeTextColorFallback, closeTextColorDarkFallback and onCloseClick. The birthday, style, email, name and level screens each use their own names, such as onBackPressed, dividerColor, appBarColor or screenTitle. The scaffold probably now takes one set of parameters: containerColor, titleContentColor, navigationIconContentColor, actionIconContentColor and onBackClick. These follow Material's top-app-bar color names, so I adopt them everywhere rather than add per-caller overloads. On this screen I map backgroundColor to the container and textColor to both title and navigation icon, following the other screens. iconColor, which fed the dark close-text fallback, becomes the action icon color.

GeneralInScreenPopup gets the same treatment. iconResId becomes iconRes, subtitle becomes description, ctaText becomes primaryButtonText, onButtonClick becomes onPrimaryClick, containerColor becomes backgroundColor, subtitleColor becomes descriptionColor and iconColor becomes iconTint. The icon, strings, padding and click handler onSendEmailClick stay the same. The other screens need matching renames on CustomTextField, FendebexRadioRowGroup and SettingsSwitchRow, and any remaining callers still need a look. Mostly this must compile. A test should check that the popup's primary button invokes onSendEmailClick and the back action invokes onBackClick. A visual check should confirm the title and navigation icon use textColor and the action icon uses iconColor.